Adding or rewriting imports fails when the imports block sits at the very end of the source text. An example is a file holding nothing but a package line and imports, with or without a trailing newline. The editor throws an index-out-of-bounds error because it assumes some character always follows the imports. It should handle end-of-text cleanly, ending the imports with a line break and not crashing.

After writing the imports, the editor calls skipLineBreak at the position just past them, then scans forward over '\r' and '\n' to drop extra blank lines. Both steps read characters with no bounds check. skipLineBreak looks at charAt(pos) and, when it sees '\r', at charAt(pos + 1). The old comment even says pos must be inside the text. The blank-line loop assumes a non-line-break character follows, as its comment says. When the imports end the text, or the text ends in a lone '\r', these reads run past the end. I want to guard each read with a length check rather than special-case empty tails in the callers. With the guards, skipLineBreak at the end of the text just falls through to inserting '\n', which is the behaviour we want anyway. The scan loop simply stops at the length. The "\r\n" test needs pos + 1 < length, and the '\n' test needs pos < length. A lone trailing '\r' still gets a '\n' inserted before it.

The sibling editor class has the same skipLineBreak and the same trailing-break loop, so it gets matching guards and doc updates. Its resolveQualifiedName also passes baseType and code to parseSource in the wrong order, and I'll swap them while I'm there. Tests should cover imports at end of text with no trailing newline, with "\n", with "\r\n", and with a lone trailing '\r'. Each case should end in exactly one break and not throw.